The launch handlers and menu activities decide what to do with a folder item by comparing its type against bare numbers: 0, 1, 2 and 4. Nothing in the code says what those numbers mean except scattered comments, and the same literals are repeated across several handlers and activities. I'd like these checks to read by meaning (application, bookmark, contact, shortcut) so the dispatch is self-explanatory and stays consistent everywhere, with no change in behaviour.

In this handler, the item taken from activity.shortcutItems[message.arg1] is dispatched on getType(). Type 0 builds a MAIN/LAUNCHER intent, and launch failures become a launch_warning toast. Type 1 opens getSourcePackage() as a VIEW URI and shows browser_missing_label when no handler is found. Type 2 uses getContactActionIndex() to call, text or open the contact menu. Type 4 launches the stored intent with the folder bounds attached. Each branch relies on a magic integer, and only the comments explain it. The same numbers appear in QuickMenuHandler, ItemLaunchHandler and LaunchItemHandler, and 2 appears in the contact-icon code of MetroActivity, QuickMenuActivity and MacMenuActivity. That makes it easy for one site to drift from the others.

I'll replace each literal with a named constant on ActivityItem: TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. ActivityItem seems to be where item types belong, so I won't add a separate enum or a per-handler constant. The constants must equal 0, 1, 2 and 4 exactly, because stored items presumably still carry those raw values, and any other value must keep falling through and launching nothing. Every site gets updated together so no bare literal remains. Whether anything else compares against these numbers still needs a search. There is no logic change, so a test should check that each constant maps to its old value and that each of the four types still reaches its branch. An unlisted type such as 3 should still launch nothing.